The credit check's tests cover the report retrieved for an applicant and the supervisor sign-off, but not the applicant's own sign-off before the check. Nothing shows that pressing the customer sign-off button stores that sign-off, or that the report it produces is laid out properly from its data (a real table with the company's rows) rather than coming out empty or unformatted. This should be covered so a broken sign-off report is caught. The inventory reports (transfer lines, exceptions resolved) need the same assurance.

The existing CreditCheckPanelTest checks that a credit report retrieved for an entered applicant is kept under the social security number, and that the supervisor bypass needs a member of the bypass group. The customer sign-off path is untested. I want a test that fills in a full applicant on a fresh CreditCheckPanel (ssn, first and last name, address, city, state, zip), clicks the button from getCustomerSignoffButton on the event thread through LoggedInClient.onEdt, and waits for getCustomerCreditSignoff to become non-null. The wait polls 100 times at 100 ms, because the sign-off is probably finished off the event thread. After that I assert the stored sign-off has a storage id above zero.

Checking storage alone would miss a sign-off that saves but whose report layout is wrong. So I also read the last FO file through TransformUtilities.getLastFOFile as UTF-8 and assert it contains "fo:table" and a cell reading ">Company 1<". That ties the layout to the query data, not to a blank template. I keep the FO text as the assertion message so a failure prints the whole layout. I am relying on getLastFOFile tracking the most recent transform. If another report renders between the click and the read, the check could read the wrong file, so this still needs a look. The new imports are Files, StandardCharsets, LoggedInClient and TransformUtilities, and I add a line about the sign-off to the class doc.

The inventory tests get the same kind of check. A helper finds the popup report's preview panel and reads its output FO. With it I assert that the transfer report lists its PH100 line once, not once for each unit, and that the exception report is a table that includes the resolution and PH100.